The user-info click listener, along with many other classes across the app, does its null checks through a home-grown `Preconditions` helper. That helper exists in several near-identical packages (`checks`, `check`, `app.check`). It duplicates what the Kotlin runtime already ships, and the copies differ in method names such as `checkNotNull` and `requireNonNull`. All of these checks should go through the Kotlin runtime's standard null-check helpers, so the app has one consistent way to assert non-null. User-visible behaviour must not change: a missing activity reference or missing cached user info must still fail at the same point.

Every branch of `UserInfoClickListener.onClick` first asserts that the captured `activity` is non-null, using `Preconditions.checkNotNull(activity, "this$0")`. The bind-phone branch also calls `Preconditions.requireNonNull` on `LoginCache.userInfo`. It must do that before reading `getPhonenumber().length()` to decide the `is_change` extra. These checks come from a local `checks.Preconditions` class. Other classes pull in siblings of it from `check` and `app.check`. Keeping three wrappers that only reproduce `kotlin.jvm.internal.Intrinsics` is pointless, so I'm switching every call site to `Intrinsics` rather than merging the wrappers into a fourth one of our own.

In this file the swap is mechanical for the two-argument calls, because `Intrinsics.checkNotNull(Object, String)` takes the same value and name pair. The one spot that needs care is `requireNonNull(data)`. It has no direct counterpart, so it becomes the single-argument `Intrinsics.checkNotNull(data)`. The comment there says the call throws when no user info is cached, and that has to stay true. I still need to confirm that the exception type and timing match the old helper, probably a NullPointerException either way. The phone-number length check after it is untouched. A null phone number on a non-null bean would still fail there, as it does today.

The same migration runs through `NicknameSubmitAction`, `SuspendContinuation`, `PressedState`, `Pressed`, `CategoryListCallback` and `BasePresenter`, among others. Several of them also move from the local task and function base types to Kotlin's `Lambda` and `Function0`/`Function1`, and from `StringUtils` to `TextUtils`. After that I need to check whether anything still imports the old `Preconditions` packages before they can be deleted. A test should pin three things down. With `LoginCache.userInfo` null, the bind-phone click still throws before any `Intent` is started. With a non-empty phone number, `is_change` is true, and with an empty one it is false. Each branch still rejects a null activity.